The GameObject field named hitSize, documented as a "collision direction", is really a sprite frame index. Boss draws with it and ShotManager sets it to 0 when an explodes-on-death enemy is hit. The misleading name makes the hit-flash logic hard to follow. It should be renamed and documented accurately, with no change in behaviour.

In Boss, hitSize starts at 1 in the constructor. draw() multiplies it by width to get the source x of the clipped image, so 0 picks the first half of the two-frame sheet and 1 picks the second. update() resets 0 back to 1 on the next tick. ShotManager sets it to 0 when a player shot hits a sprite whose explodesOnDeath is true. This makes one frame of flash, not anything about collision. I'll rename it to imageFrame in GameObject, with a comment saying it is the image frame and is set to 0 when the boss is hit.

Every use has to move together. That means the Boss constructor, draw() and update(), plus the assignment and comment in ShotManager. Anything else that reads the field by name, such as tests using reflection, also needs a look. While I'm in draw(), I'll inline the srcX and srcY temporaries. srcY is always 0, so passing imageFrame * width and 0 directly is clearer.

A test should pin down that a hit boss draws frame 0 for one tick and then returns to frame 1.